The profile activity carries several misspelled or meaningless identifiers that make the code harder to read and search. Request variables are named "requst" and "requst1", the URL builder in the pending-requests method carries a stray "1", the progress-publishing method in the inner task is spelled "setProgess", and the click handler that opens the personal info screen is called "clickTeste", which says nothing about its purpose. I'd like these names cleaned up so they are spelled correctly and describe what they do. Behaviour must stay exactly the same: same requests, same request codes, same screen opened.

In this activity, onCreate builds the user-info request into a local called requst and hands it to Utils.MakeRequest with code 10. getListRequest builds the pending-requests URL in urlBuilder1, stores the request in requst1, and sends it with code 100. The inner AsyncTask subclass exposes setProgess, which only calls publishProgress. ClickHandler has clickTeste, which starts PersonalInfoActivity for result with code 200, and the profile view's click listener points at it through a method reference. None of these names is wrong in behaviour. They are typos, a leftover test name, and a numeric suffix that no longer separates anything, because getListRequest has only one builder and one request in scope.

The fix is renaming only. requst becomes request, urlBuilder1 and requst1 become urlBuilder and request, setProgess becomes setProgress, and clickTeste becomes openPersonalInfo, since that is what the method does. Dropping the "1" suffix is fine because the locals in getListRequest live in a different method from the ones in onCreate, so nothing collides. I'm not adding comments or restructuring the request-building code, which is duplicated between the two places. Folding it into a helper would be a bigger change than this cleanup calls for.

The risky part is callers I can't check by reading one hunk. The method reference on activityProfileBinding.profile has to move to the new ClickHandler name, and I do that in the same edit. setProgress is public, so any call to setProgess elsewhere in this file, or in other classes, would fail to compile. I need to search the project before renaming. Calls from inside doInBackground are the likely place. setProgress also must not clash with an inherited method. AsyncTask has no public setProgress, so it shouldn't, but I'll confirm the build stays clean. clickTeste could also be wired up from a layout XML onClick attribute. That would only fail at runtime, so I have to search the resources for it too.

There is no new behaviour to test. A successful compile covers the Java references. A quick manual check should confirm that tapping the profile entry still opens PersonalInfoActivity, that user info still loads through code 10, and that pending requests still load through code 100. If there are UI tests for the profile click, they should keep passing unchanged.